When a paging load in PageKeyProvider is cancelled, the cancellation is caught and turned into a load error, as if the fetch had failed. Cancellation should propagate normally so coroutine cancellation is respected. Only genuine fetch failures should surface as errors to the paging UI.

Right now `load` wraps the call to `fetchPage` in a try/catch on `Throwable` and turns anything caught into `LoadResult.Error`, and the comment says so on purpose, cancellation included. That breaks structured concurrency. When the scope running the load is cancelled, for example because the pager is invalidated or the collector goes away, the `CancellationException` gets swallowed. Paging then treats it as an ordinary failure, which can probably show an error state or retry prompt for something the user never saw fail.

I could narrow the catch to `Exception`. But `CancellationException` is itself an `Exception`, so that does not help. It would also change how `Error`s are handled, which I don't want. The smallest fix is to keep catching `Throwable` and rethrow first when it is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Every other throwable still becomes `LoadResult.Error`, and the comment should say that. A test should check two things: a cancelled `fetchPage` makes `load` throw rather than return `Error`, and an ordinary exception still returns `Error`.